The adjustment tools (brightness, contrast, sharpen and the rest) run on a home-grown filter layer in app.filters. It is separate from the GPUImage library that the editor already uses for rendering. Every adjustment builds its own filter with an unexplained constructor argument. It also updates each value by setting a field and calling setFloat with a uniform location. That is fragile and duplicates what GPUImage already provides. The adjustments should produce the library's standard filters, so the editor composes and renders them directly. What the user sees and the slider behaviour should stay the same.

Today BrightnessAdjustment holds a BrightnessFilter built with the argument 1. In both the reset path and applyValue, it takes the curve output, writes it into the filter's brightness field, and then calls setFloat with that value and brightnessLocation. The update has two steps, and both must stay in step. The integer passed to the constructor has no clear meaning here. getFilter returns the base Filter type. The hosting AdjustFragment then has to collect these into its own FilterGroup before handing them to GPUImage.

I plan to replace the field with GPUImageBrightnessFilter, built with its no-argument constructor. Each update becomes a single setBrightness call with the curve output. getFilter will return GPUImageFilter. A thin wrapper type around the library filter is another option that stays close to the current code, but it would just keep the extra indirection. Using the library filter directly lets the host hold a GPUImageFilterGroup and a GPUImageBrightnessFilter for the compare state. The curve handling does not change: reset still restores every ToneCurve to its default and applies curve 0, and applyValue still maps through the chosen curve so the slider position is remembered.

The contrast and sharpen adjustments get the same treatment, using GPUImageContrastFilter and GPUImageSharpenFilter. The remaining adjustments and Adjustment.getFilter's declared type have to follow as well. I still need to check that the existing curve output ranges suit the library filters' expected ranges; GPUImage brightness is probably neutral at 0. A test should confirm that reset and applyValue leave getBrightness equal to the mapped curve output.